The widget code is full of bare numbers. The widget host id 1202 is typed in at least four places: the widget drawer grid adapter, the widget drawer adapter, the widget tile and a home screen test. The request codes 4, 5, 6 and 7 are also raw literals, both at the call sites and where results are matched. A reader cannot tell what any of these numbers means, and nothing keeps the call sites in step. If one of them drifts, widgets get bound to the wrong host, or results never reach their handler. The host id and the request codes should each be defined once, under names that say what they are, and every place should use those names.

In the widget drawer grid adapter, performWidgetAdd builds a new AppWidgetHost with the literal 1202 and allocates an id from it. If binding is not yet allowed, it starts ACTION_APPWIDGET_BIND with request code 6. configureOrAdd starts ACTION_APPWIDGET_CONFIGURE with code 5 when the provider has a configure activity, and otherwise falls through to performPopupAdd. The same 1202, 5 and 6 show up again in the widget drawer adapter. The widget tile and the home screen test also hard-code 1202, and the home activity uses 4 for the pick intent, 7 for the photo result and returns 2047 from getWidgetHostID. None of these places is tied to any of the others. Changing one number silently breaks widget ids allocated by one host and looked up by another, or leaves a result that no onActivityResult branch claims.

My plan is to put named constants on MetroLauncherLibApplication: APPWIDGET_HOST_ID, HOME_APPWIDGET_HOST_ID, REQUEST_PICK_APPWIDGET, REQUEST_CREATE_APPWIDGET, REQUEST_BIND_APPWIDGET and SELECT_PICTURE. Every caller and the result handlers will reference them. A per-class private constant would look tidier at first, but it would still leave several copies of the same value. The application class is already reachable from all of these packages, so it is the natural single home. For the onboarding launcher, the literal 2 becomes MetroOnboardingActivity.FRAGMENT_LOGIN, because that value belongs to the activity it selects a page in. While I am in the grid adapter I will also drop the redundant parentheses around newAppWidgetProviderInfo and the Activity casts. That is cosmetic only.

Some edge cases need care. The constants must keep exactly the old values: 1202 for the drawer host and 2047 for the home host. Widget ids that users have already allocated belong to host id 1202, and a changed value would orphan them. The two host ids must stay distinct, since they are separate hosts today. The request codes have to stay unique among everything MetroHomeActivity dispatches on. I still need to check that its onActivityResult compares against the new constants for 4, 5 and 6, and not only for 7.

As for tests, the home screen test should allocate through APPWIDGET_HOST_ID so that it keeps matching the tile. A useful check is that a widget bound through that host still renders as a WidgetTile. It would also be worth asserting that a bind or configure result delivered with the named codes reaches the pending-widget handling.